The ad-load callback interface in LannoTo, named TeraTransZooAD_2, has methods IshMorphoSuperBroad and TeraTransZooAD. These names say nothing about when each one fires. Give the interface and its two callbacks names that say they report a loaded ad and a failed load. Every platform, loader and caller should use the new names, so the load path can be read and maintained.

Every load entry point takes a LannoTo.TeraTransZooAD_2. That includes BaseAdPlatform's loadAd, preload and abstract doLoad, this interstitial platform's doLoad and inner Loader.load, AdmobInterstitialAd and AdmobRewardPlatform. Success is reported through IshMorphoSuperBroad(context, ad bean, placementId, index). Failure goes through TeraTransZooAD(context, placementId, adUnitId, code, message, domain). The names are unclear, and someone reading a call site cannot tell success from failure. I'm renaming the interface to AdLoadListener and the callbacks to onAdLoaded and onAdLoadFailed. I'm keeping the parameter lists exactly as they are, so this stays a pure rename.

In this file only the two signatures change. doLoad still forwards to loader.load with getAdUnitId() and placementId. Loader.load still returns early, without notifying, when adUnitId is empty or context is null. Because doLoad overrides an abstract method, the base class and every other subclass must switch types together. So must the anonymous implementations, such as the one in NativeAdLoader.showSecondaryAd, or compilation fails. A test should confirm that success and failure still reach the correctly renamed callbacks with unchanged arguments.